In the success callback of the alarm record request, the decoded response body is held in a local named `nem`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read, leaving the behaviour unchanged.

Inside `onSuccess`, the code turns `responseBody` into a string called `nem`. It logs that string, parses it into a `JSONObject` to read `rstCode`, and when the code is 1000 it parses the same string again into an `AlarmRecordWrapperBean`. The name `nem` is unclear, and a reader has to trace it back to see that it is just the raw response text. I'll rename it to `response` at all four places it appears: the declaration, the log call, and both parse calls. Nothing else in the method changes, so the log message text, the 1000/1015 handling and the fewer-than-15 no-more-data check all stay the same.

The care record screen has the same `nem` pattern in its `onSuccess`, so I'm renaming it there in the same way to keep the two callbacks consistent. Other activities probably use the name too and are worth a look. A pure rename needs no new test. Checking that the file compiles is enough, plus making sure no use of `nem` is left behind in the callback.